The chat screen's shared fragment no longer builds against the current base library and app helpers. It still calls utility, preference, media-picker, popup-panel, voice-recording and adapter-listener APIs under their old names. It also overrides key-handling and init hooks that the base fragment no longer provides. The fragment needs to compile again and behave as before. That covers voice recording and cancel, the emoji and GIF panels, the @-member selector with its search filter, link-text conversion, and the current-chat tracking on pause and resume. Pressing back while the emoji panel is open must still return to text input.

Right now BaseChatFragment reaches its helpers through names that no longer resolve: DensityUtil, JsonUtil, PermissionUtil, UiUtil, AppSession, MediaSelector, PopupPanel, VoiceFileUtil and VoiceRecorder, plus RecyclerAdapter.OnItemClickListener and a dp2px inherited from the fragment base. It also marks initData and onKeyDown as overrides. The base fragment evidently no longer offers those two hooks, so those declarations fail as well. Nothing here is a behaviour bug. The file simply points at an API surface that has moved, and I want each call mapped to its current counterpart with the logic around it left alone.

Most of the work is direct renames. DensityUtils, JsonUtils, PermissionUtils and ToastUtils replace the old util classes, and AppPrefs replaces AppSession. The current-chat setter becomes setCurrTopChatboxId, still 0 on pause and chatBox.id on resume. For voice, AudioRecorder takes startRecording and stopRecording, and MediaFiles.newAudioFilePath supplies the path. CommonUtils.dispose becomes disposeQuietly. Link conversion needs care. The CommonUtils already imported doesn't carry the converter, so I call com.veltetro.glance.CommonUtils.extractUrl fully qualified rather than changing the import and breaking disposeQuietly. The lowercase calls replace the deprecated toLowerCase, and the @-search keeps its case-insensitive substring match, so an empty keyword still lists every member. The amplitude icon buckets step by 20, with vol5 from 80 up, and that logic stays. I still need to check that getDecibelLevel returns values on the same scale as the old getAmplitude, or the icons will sit stuck at one end.

With the base dp2px gone, I call DensityUtils.dp2px(requireContext(), …) at each site: the 200 dp panel animation, its full-height check and the 20 dp bottom gap in the item decoration. requireContext throws when the fragment is detached. In the animator the check runs only after the activity-not-finishing and isAdded guard, so that path is covered. The item decoration only runs while the RecyclerView is laid out inside the attached fragment, which is probably fine. I could cache the pixel value once instead, but keeping the call inline mirrors the old code most closely.

The key handling is the part with a real design choice. I could bring back some key-dispatch hook in the base fragment. But the hosting PrivateChatActivity already forwards onKeyDown to a BaseChatFragment and falls back to its own super when the fragment returns false. So onKeyDown becomes a plain open function that returns true only when back is pressed in emoji mode and returns false otherwise, with no super call. initData loses its override modifier and stays an empty function.

The @-selector panel moves to CommonPanel. setCancelable(true) is now called on the panel before setContentLayout, where the old code called it inside onCreate. The new onShow callback is left empty, and onCreateView does the setup. I look up at_selector_list, at_selector_edit and at_selector_fold with findViewById and stop using synthetic properties on the panel view. The adapter calls become setUsers and setItemClickListener with a BaseViewHolder.ItemClickListener. The GIF adapter switches to setListener with BaseItemViewHolder.ItemActionListener, and the image button uses ImagePickerHelper.pickImagesFromFragment with the same 3013, 1 and true arguments.

A test should pin down a few things. Back in emoji mode must be consumed and switch to text input, and back in text mode must reach the activity. A recording released before one second should still be discarded, and at 60 seconds it should stop. The @-filter should work with mixed-case names and an empty keyword. Typing the copied link should replace it with the extracted text.